The settings class is called AndroidScreenConfig, but it is not about screens. It is the app's whole configuration: credentials, roaming, server address and more, stored in shared preferences, and it implements Configuration. The name misleads anyone reading the code. Rename it throughout the app.

AndroidScreenConfig implements Configuration. It loads and saves the user's settings from shared preferences. Its callers include the controller, account helpers, remote features, analytics params, the roaming observer, login and settings screens, and the open-item screen. None of them treat it as screen-specific. In the open-item screen, onCreate gets it from AppInitializer.getSettings() into a local named androidScreenConfig and passes that to initUi. The name is the whole problem, because nothing about its behaviour is tied to screens.

I am doing a pure rename to AndroidConfiguration, which mirrors the Configuration interface it implements. I am not introducing a new type or wrapper. Every import, field, constructor parameter, return type and local variable that uses the old name has to change. In this screen that means the import, the local in onCreate, and the argument to initUi; the local is renamed to androidConfiguration to match. The initUi parameter type probably needs a look too. Behaviour must stay identical, and the PREFS key "settings" stays as it is. The check that matters is that the project still compiles with no leftover references to the old name.